Testing a site against a server that refuses the connection keeps retrying for a while before it reports anything. That happens even when the caller asks to fail immediately on a refused connection. A site test should report the refusal at once, so the user sees the error quickly.

openFtpSession accepts failImmediateOnConnectionRefused, but its own comment admits the flag is ignored. FtpClient's constructor has no parameter for it. It always calls SocketOpener.open(host, port, 30000), and that routes every attempt through ConnectionRetrier, so a refused connection is always retried. The fix is to carry the flag all the way down. SocketOpener gets an open overload that takes a retry flag and, without retry, makes a single connect attempt. FtpClient takes the flag and passes its negation to SocketOpener, on both the SSL path and the plain path. openFtpSession passes its argument on to FtpClient, and its comment should now describe the real behaviour.

The old three-argument open should keep retrying so that other callers are unaffected. Every other FtpClient constructor call also has to be updated. The site test task should call connect(true). Since a refusal can carry a null message, the stored error text should fall back to e.toString(). A test should point a site at a closed port and check that an error is recorded promptly.